When the shopping cart screen is recreated, for example after a configuration change or after the process is restored, the cart list fragment gets added a second time on top of the one the system restores. This leaves duplicate or overlapping lists, and the restored copy loses its listeners. The cart should show exactly one working list after a restore.

Right now `addListFragment` always builds a fresh `ShoppingCarListFragment` and adds it to `R.id.special_container` with the tag "ShoppingCarListFragment". When the fragment manager restores its state, the old instance comes back under that same tag. So a second instance gets stacked into the container. The restored one also never gets `attachLoadingProgress` or `setOnSelectionChangeListener`, because those calls only reach the new instance. I'll first look up the fragment by its tag with `findFragmentByTag`. I create and add a new one only if none exists. In both cases I call the attach and listener methods again, since `mLoadingProgress` and `this` belong to the newly created parent view and must be rebound every time.

I'm not going to switch to `replace`. That would throw away the restored fragment's state instead of reusing it. The existing comment points out that `commitAllowingStateLoss` may not survive a restore. In that case the lookup returns null and we add the fragment again, which is correct. A test should rotate or recreate the activity and check two things: only one fragment is present under that tag, and selection changes still reach this fragment.